The watch item table model still casts every element it reads from its watch item lists to WatchTableRow, even though the lists hold only those rows. The casts clutter the code and hide the element type from the compiler, so a wrong element would only show up as a runtime failure. The model should read its rows through properly typed collections, with no casts, and behave exactly as it does now.

Today the model reads rows from _watchItemList and _partialWatchItemList in several places and casts each one to WatchTableRow: in the loop that looks for an existing item by ID, in the method that removes a row by index, and in the two switch blocks keyed on _showValuesCode that pick the full list for SHOW_ALL_VALUES and the partial list otherwise. The casts are needed only because the lists are probably declared as raw or Object-typed collections. I want the element type carried by the list declarations, which then makes each cast redundant. I'm not wrapping the reads in a helper. That would leave the casts in place instead of letting the compiler do the checking, so I'm dropping the casts at every read site.

The declarations of both lists, and wherever they are built, probably need the generic parameter. Anything else that adds to these lists has to compile against the narrower type, so other callers need a look. Behavior must not change. The index guard that returns early compares size() < row, so a row equal to size still reaches get and throws, as the comment notes. I'm leaving that as it is. A test should confirm that adding a row with an existing ID still replaces it, that removing by row index returns the right ID, and that value lookups read the full or partial list as _showValuesCode dictates.